CallbackHub should serve as a critical section for the Android datatransport runtime's SynchronizationGuard, so code that takes that guard can hand the hub in directly. Today it implements a local sync Guard's critical section, which that guard does not accept.

CallbackHub is a single adapter keyed by `kind` and `target` that implements many callback interfaces. One of them is `Guard.CriticalSection` from a local `sync` package. Callers that take the datatransport runtime's `SynchronizationGuard` expect its own generic `CriticalSection<T>`. Because the hub doesn't implement that type, it can't be passed to them. The simplest fix is to swap the import for `com.google.android.datatransport.runtime.synchronization.SynchronizationGuard` and implement `SynchronizationGuard.CriticalSection<Any?>`, in line with the other generic interfaces the hub already implements with `Any?`. A second adapter class would only split the dispatch by `kind`.

Next I have to check the hub's existing critical-section override. Its method name, signature and return type must match the runtime interface's method, which probably returns T and so becomes `Any?` here. Other uses of `sync.Guard` in the project need a look to see whether anything still depends on the old interface. A test should hand a hub of the critical-section kind to a SynchronizationGuard and check that the target's work runs and its result comes back unchanged.